On the voice recording screen, if I delete one of my recorded clips and then open the help tip and tap "我知道了" to close it, my other clip disappears too, both from the list and from the stored records. Closing a help tip should never delete anything. After deleting one clip, every other clip must stay in storage and on screen, however the help tip is opened and closed afterwards.

DialogHint reports every tap through onDialogBack(100, …). The left button sends 1. The right button and the single button in one-select mode both send 2. So the listener cannot tell "confirm" from "acknowledge". The recorder screen seems to use the same listener for the delete confirmation and the help tip. The "我知道了" tap on the help tip then probably looks to the activity like a second delete confirmation. It acts on whatever it still holds from the earlier delete and removes the remaining clip.

I could clear the pending-delete state in the activity, or give each purpose its own dialog. But that only fixes this one screen. The real gap is in DialogHint's contract. I'd rather have the single button answer with its own code, 3, whenever isOneSelect is set, and keep 1 for the left button and 2 for the right. I'll update the class comment to match. The catch is that any existing one-select caller that checks for 2 would stop reacting. I still need to go through those callers and make them accept 3 where an acknowledgement should do something.

The test should copy the reported sequence. It inserts two MediaData clips for one login number, deletes one through the row's delete action, and confirms. It notes the title of the clip that remains, then opens the help tip and dismisses it. It should check that MediaDBManager.getRecords returns exactly one record and that the kept title is still shown. The existing re-record test, which taps the right button of a two-button dialog, should keep passing unchanged.